The PermissionManager calls ContextCompat and ActivityCompat through single-letter methods (a, v, y) that the AndroidX support library does not provide under those names. Permission checks and requests should use the library's real public API, so the class compiles and behaves as documented.

Today hasPermission compares ContextCompat.a(context, permission) with PERMISSION_GRANTED. The request path builds a runnable around ActivityCompat.v(activity, new String[]{permission}, DEFAULT_PERMISSION_REQUEST) and gates the rationale dialog on ActivityCompat.y(activity, permission). It is unclear what these names mean, but from the arguments and the surrounding comment they have to be checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. I am mapping each call to its real AndroidX name and leaving the logic alone. The single-permission array stays, the request code stays, and the choice between showing PermissionExplanationDialog and calling the runnable stays the same.

I could wrap these calls in helpers, but that would only add indirection over stable library methods. Other files have the same problem, for example ContextCompat.d in ColorConverter, which needs getColor. I should search the project for any other single-letter calls on the compat classes. A test should check that hasPermission reflects the granted or denied state. It should also check that the rationale dialog appears only when shouldShowRequestPermissionRationale returns true, and that otherwise the request goes out with DEFAULT_PERMISSION_REQUEST.